Turning off weather effects in the game's widget toggles hides the weather visuals, but players still move slower in bad weather, because the slowdown reads a separate options setting. The slowdown should follow the same weather-effects toggle so that both behave consistently.

Today `getSpeedMultiplier` gates the weather slowdown on `gameRoom.getOptions().isWeatherEnabled()`. When that is on and the blend's current type is not `NONE`, it returns `1f - 0.4f * blend`. Otherwise it returns `1f`. The tile and shield renderers are moving to `getWidgetFlags().getWeatherEffects()`, so this method has to read the same flag. If it doesn't, a player could hide the weather and still be slowed by it. I am keeping the formula and the `NONE` check as they are and changing only the source of the gate. The map-music lookup in the same class also has to follow the audio registry's accessor, which is now `getMaps(roomId)` rather than `getForRoom`. The packed-position `get` after it stays the same.

A test should pin down these cases:
- With the flag off, the multiplier is 1 for any weather type.
- With the flag on and the type `NONE`, it is 1.
- With the flag on, a non-`NONE` type and a blend of 0.5, it is 0.8.
- A blend of 1 gives 0.6.

I still need to check the other callers of `getOptions().isWeatherEnabled()`.